A fragment built on the base fragment crashes when it sets its toolbar menu image and click listener early, for example in onCreate, before its view exists. The call should simply be remembered, so the image and listener show up once the toolbar is created.

Both setRightImg overloads store the image id or listener for setToolBar to apply later. They then check mToolbarMenuImg against null to decide whether they can touch the view now. That property is lateinit, so the null comparison itself reads it. Before the view is created, the read throws instead of returning null, and the early-exit guard never works. The fix is to ask ::mToolbarMenuImg.isInitialized in both places. I could make the property nullable instead, but that changes its type and every place that uses it. The isInitialized check keeps the guard local. The existing !! call afterwards is redundant but harmless.

Once the view exists, nothing changes. A resId of 0 still takes its own branch, and the listener is still attached directly. A test should add a fragment that calls setRightImg with a drawable and a listener from onCreate, commit it, and check that toolbar_menu_img is visible and has a click listener.